The modifier helpers in HexUtils2 (withDrawListener, withOffset, withOffsetOrDefault) take and return a home-grown Modifier4 type, and the listener is typed as SingleParamCallback. Callers working with Compose UI and Kotlin lambdas cannot pass or chain these directly. The helpers should accept and return standard Compose Modifier and Kotlin function types, so they interoperate with the rest of the UI code.

Today withDrawListener, withOffset and withOffsetOrDefault are declared against Modifier4 and SingleParamCallback. The bodies of withDrawListener and withOffset only call then() on the receiver, passing a DrawListenerElement, DrawListenerCallback, OffsetElement or OffsetSetter. So the project-local aliases are the only thing tying these helpers to non-standard types. Other classes are moving in the same direction: ChatComposables, MagnifierModifierFactory, RecordingFilterLambda and CoilImageContent are switching to androidx.compose.ui.Modifier, Function0/Function1 and Unit. Leaving HexUtils2 behind would leave type mismatches wherever its results feed those callers.

I will change the signatures to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1 and add the two imports. Keeping a wrapper or adapter around Modifier4 is the other option, but it would keep the split alive. The bodies stay as they are, including the flags handling in withOffsetOrDefault: bit 1 zeroes x and bit 2 zeroes y. The element constructors (DrawListenerElement, OffsetElement) must accept Function1 and implement the real Modifier element type, and I still need to check that. A test should confirm that flags 3 yields an offset of (0, 0) and that the returned modifier chains onto the original receiver.